The `invoke(Object, Object, Object)` method in `ButtonLambda` names its parameters `obj`, `obj2` and `obj3`. Each of the ten switch branches then casts them to the row receiver, the `UiComposer` and the changed-flags integer, and nothing says which is which. That makes the skip logic and the casts tiresome to read and easy to mix up. I want the three parameters to carry names that say their role, in line with the other three-argument button and section lambdas that are getting the same cleanup. Behaviour must stay exactly the same.

`ButtonLambda.invoke` switches on `this.id`. There are explicit cases 0 through 8 and a `default` that covers id 9 and any other value. Every branch does the same three things with the incoming arguments. It casts the first to `RowReceiver`, the second to `UiComposer`, and the third to `Number` before taking `intValue()`. It then null-checks the receiver under a label such as `$this$OutlinedButton`, `$this$TextButton` or `$this$Button`. If `(changed & 17) == 16` and the composer reports `isSkipping()`, it calls `skipToGroupEnd()` and emits nothing. The logic is fine. The only problem is that the parameters are `obj`, `obj2` and `obj3`, so a reader has to work out the role of each from the casts. With ten near-identical branches, that friction adds up.

I want the parameters named for what they are: the scope receiver, the composer, and the changed-flags value. The obvious names for the last two are `composer` and `changed`. Case 0 already declares locals of exactly those names (`composer`, `changed`), and Java does not let a local variable redeclare a method parameter's name in the same scope. So I'm using `receiver`, `composerArg` and `changedArg`. The suffix keeps the parameter distinct from the typed local it is cast into, and every existing local stays as it is.

The sibling classes handle this slightly differently. `CheckAnswerButtonContent`, `StoryNavButtonContent` and `TopAppBarContent` can use plain `changed` for the third parameter because their locals are called `intValue`. `ScreenSectionLambda` has a `changed` local like this file, so it needs `changedArg` too. I'd rather not rename the numbered locals (`composer2`, `changed7` and so on) in this pass. That would touch far more lines and blur a purely mechanical rename.

The code also suggests hoisting the three casts above the switch, since every branch repeats them identically. That is tempting, but it would change where a `ClassCastException` surfaces relative to the switch dispatch. It would also turn a rename into a restructuring. Keeping the per-branch casts means each branch reads the same as before, apart from the parameter names. The `checkNotNullParameter` labels must stay exactly as they are, because they describe the receiver's role to the null-check and are unrelated to the Java parameter names. The skip condition, the mask 17, the comparison against 16 and the `default` fallthrough for unknown ids all stay untouched. That includes the existing behaviour that an unknown id renders "Отмена" instead of failing. I'm not changing that here.

Beyond this file, the same parameter rename applies to the other `Function3` implementations I'm tidying alongside it: `ScreenSectionLambda`, `CheckAnswerButtonContent`, `StoryNavButtonContent` and `TopAppBarContent`. Where their constructors take `obj`/`i` arguments, those get real names as well, such as `story`/`footer` and `kind`/`state`. `ScreenSectionLambda` also has a local `str`, which becomes `levelLabel` so its summary-building code reads clearly. Callers invoke these positionally through the `Function3` interface, so nothing outside should need to change. Any reflection or string references to parameter names still need a quick search to confirm.

Since the intent is zero behavioural change, a test should pin down what must not move. For a few representative ids, including 0, 3, 8 and an out-of-range id that lands in `default`, calling `invoke` with changed flags of 16 and a composer whose `isSkipping()` is true should produce only `skipToGroupEnd()`. With 17, or with `isSkipping()` false, the branch should emit its content. A null receiver should still fail the `checkNotNullParameter` check with the same per-branch label. If those pass before and after, the rename is safe to land.